On the photo capture screen, picking an image from a gallery app whose content provider returns no cursor, or no row or column, crashes the activity when the result comes back. Likewise, a scan that is cancelled and returns without data should not disturb the waybill list. The screen should survive both cases. An unresolved gallery pick should leave that photo slot reported as not loaded, and a cancelled scan should be ignored.

When ACTIVITY_SELECT_IMAGE returns RESULT_OK, the handler queries the returned URI for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor and closes it, with no checks at all. If the provider is missing or does not answer, query returns null and the handler throws a NullPointerException. An empty cursor or a missing DATA column (index -1) also fails, with getString throwing instead. I'll start picturePath as null and touch the cursor only when it is non-null. I'll read the string only if moveToFirst succeeds and the column index is at least 0, and always close a cursor I got. The later decodeFile and the per-slot switch then get a null path. The comment promises the slot is reported as not loaded, but whether the switch cases really handle null that way still needs a look.

In the scan branch, parseActivityResult can return a non-null result even when the intent is null, as happens with a cancelled scan. So I'll also require data to be non-null before appending to txtGuiasFoto. I haven't confirmed what the parser returns in that case, so this guard is partly defensive.

The test in FotoTest should tap galeria1 and deliver RESULT_OK with a content URI from a provider that doesn't exist. After idle, the usual clear-and-save flow should still complete without a crash.